The composable code for tab items, and the other Compose screens around it, calls the composer through short names that say nothing: f, d, h, T, c0, p, Q, n0, W, and an empty-slot marker reached as i_2.a. Because of this, nobody can tell at a glance where groups open and close, what is remembered, or when the body is skipped. That makes the tab click callback and the selection logic hard to review or debug. The calls should read as the standard Compose runtime API, and behaviour must stay exactly the same.

In the tab item content's invoke, the code records changed bits for the item scope and the tab index: 4 or 2 for the scope, 32 or 16 for the index. It runs the body only when the masked bits are not 146, or when bit 1 forces it. Inside, it opens a replace group, works out whether this tab is selected, and remembers a TabClickCallback. That callback is rebuilt when onClick, the index, state or scope reports a change, or when the slot still holds the empty marker. It then calls TabComponents.TabComponent and closes the group. Otherwise it skips to the group end. The logic is fine. The problem is that every composer call uses a name whose meaning is unclear.

I am mapping each one to its Compose runtime meaning. f and d become changed for objects and ints. h becomes changedInstance. Q and n0 become rememberedValue and updateRememberedValue. c0 and p(false) become startReplaceGroup and endReplaceGroup. W becomes skipToGroupEnd. i_2.a becomes Composer.Companion.getEmpty(). One call needs care: T takes the forced bit first and the condition second, while shouldExecute takes the condition first and then the forced bit. If I keep the old argument order, the compiler would reject it, since Java will not pass an int where a boolean is expected. So I swap the arguments on purpose at every call site. I considered leaving the short names and adding comments instead, but the comments would drift and readers would still have to translate every call. Using the real API names is clearer.

The same renaming has to be done in TabComponent, in the VIP list section lambda, in MiniShopGoodsItem and probably in other files. Imports that are no longer used go, and CompositionLocalMap and ScopeUpdateScope come in where the code needs them. I will go through each T call and each p(false) separately, because each one has its own argument order and its own pairing to get right. I have not checked every remaining caller yet.

A test should confirm two things. First, recomposing with the same scope and index skips the body. Second, a new onClick, state, scope or index produces a fresh callback, while unchanged inputs hand TabComponent the same instance. It should also check that an index equal to selectedIndex marks only that tab as selected, and that an index out of range leaves every tab unselected.